The login screen's pager code is hard to follow. The field that holds the 91 account controller has a name that does not say so. Its doc comment describes the Baidu tab on page 0, while the Baidu controller's comment describes the 91 tab on page 1, so the two comments are swapped. Tab positions also appear as bare 0 and 1 in several places. I want the names, comments and index checks to state plainly which tab is which, so future edits don't mix up the two pages.

Right now onInitView builds a LoginBaiduNewController into baiduLoginController and a Login91AccountController into byLoginController. The Javadoc above byLoginController talks about the Baidu tab and page 0. The one above baiduLoginController talks about the 91 tab and page 1. Both are wrong for the field they sit on. Elsewhere, the last-login branch calls setCurrentItem with literal 0 or 1, and instantiateItem checks position == 0 to pick the Baidu view and otherwise hands out byLoginController's view. The behaviour is fine. The problem is that the code reads the opposite of what it does.

I'll rename byLoginController to login91Controller and move each comment onto the field it describes. I'll also replace the literal positions in setCurrentItem and instantiateItem with the named tab-index constants INDEX_BAIDU and INDEX_91. These are probably already declared in this class as 0 and 1. I need to confirm that before relying on them, and declare them with those values if they are missing. I'm keeping the existing if/else in instantiateItem rather than adding an explicit INDEX_91 branch. In single-page mode only position 0 exists, and the else path should stay the catch-all, as it is now.

The rename has to reach every use of the old field in this file. I should grep this file for any that sit outside the spots I touch; the field is private, so nothing outside the class can refer to it. The comment about ViewPager clamping index 1 to 0 in single-page mode still holds, since the values don't change. A test should check that a last-login type of 0 selects the Baidu page and any other value selects the 91 page. It should also check that instantiateItem returns the matching controller's view for each position, in both the 91-open and 91-closed adapters.